When a promo app download fails, whether from a network error or an unparsable response, loadPromoApps never calls back, so the screen waiting on it gets nothing. A failed load should still deliver the apps already stored, and the next load should retry the download.

Today loadPromoApps checks whether the type was downloaded within the last day. If it was not, it starts a download whose onComplete clears and refills the repository, updates the download date and calls deliverStored. The download callback offers only onNext and onComplete. The web service swallows Volley errors with an empty handler, and it sends JSONExceptions to a plain BaseObserver, so the callback is simply never called on failure. The caller waits forever.

I am giving PromoDownloadCallback an onError and having the web service route both Volley errors and parse errors to it on the io scheduler. In AppDataManager, onError only calls deliverStored. It leaves the repository untouched and does not call updateDownloadDate, so the old date stays and the next load downloads again. Updating the date on failure would hide the error for a day, and that is why I avoid it.

One edge case needs a look. A parse error is thrown in getPromoApps before any onNext call, so it cannot leave the repository partly rewritten. A test should pin three things. First, a failed download still delivers the stored apps. Second, the date stays unchanged. Third, a later load attempts the download again.